DeviceCommand, which sends "stop" for command 0 and "getStatus" for any other command to a connected player client, still builds and reads its messages with the player package's own message, protocol, RPC-error, transport and codec-helper types. The rest of the player and device code is moving onto the shared runtime types, so this command no longer fits the client it drives and gets in the way of building the project on one runtime. It should use the shared types, with the same bytes on the wire and the same reply handling as now.

DeviceCommand has two branches. Both bump client.seqId before writing, then write a call message of type 1 through client.outputProtocol and flush by casting the protocol's transport to Transport. Next they read the reply from client.inputProtocol: message type 3 is read as an ApplicationException and thrown, and the result struct is read field by field. Field type 0 ends the struct, type 12 is a struct value, and unknown fields are skipped. Everything it declares apart from the app.simpleplayer types comes from app.message, app.protocol, app.rpc, app.transport and app.util.

The trouble is the type names, not the logic. ServiceClientBase already works against protocol.Protocol, and SeekCommand is being moved onto protocol.Protocol, rpc.ApplicationException, wire.TMessage, wire.TField, wire.Transport and codecutil.ProtocolUtil. Client's protocol fields probably have those types too, so DeviceCommand's local declarations and its Transport cast would point at a different class hierarchy. I will swap each old import for its shared counterpart: MessageHeader becomes TMessage, FieldHeader becomes TField, and Protocol, ApplicationException, Transport and ProtocolUtil come from protocol, rpc, wire and codecutil.

I am not going to add adapters that bridge the old and new types. That would keep two parallel hierarchies alive and put a conversion on every call. The shared types look like they have the same shape: the TMessage constructor takes a type, a sequence id and a name, and TField exposes a byte type. So this should be a pure type swap with no change in behaviour.

I should check a few things. The TMessage constructor takes its arguments in the same order as MessageHeader's. rpc.ApplicationException still has a static read(Protocol) and is throwable the same way. wire.Transport has flush(). out.transport can be cast to wire.Transport at runtime. Response fields like type and seqId keep the same names. SeekCommand gets the same treatment, and any other DeviceOperation implementations still need a look. A test should pin down that the bytes written for "stop" and for "getStatus" are unchanged and that seqId goes up by one per call. It should also cover a type-3 reply being thrown as an ApplicationException, the reply sequence-id check still firing on a mismatch, and unknown reply fields being skipped without breaking the parse.